Chart settings such as KDJ parameters are currently read through AppGlobals, while other settings are read through AppConfig. Two singletons hold overlapping user configuration, which risks them disagreeing. All settings reads, including the KDJ indicator's parameter text and calculation, should come from one configuration source.

Right now MinParamKdj asks AppGlobals.getInstance().getKdjParams() for the KDJ periods in two places. It does this once when building the "KDJ(...)" settings label, and once in doParam before computing the minute-chart KDJ series from stockVo.getMinData(). Elsewhere in the app, the same kind of settings (MA periods, section, kechuang, indicator names and shown flags, expanded mode) are moving from AppGlobals to AppConfig. So if I keep this class on AppGlobals, it would read from a holder that is being retired and could drift from what AppConfig stores.

The fix is to switch the import and both call sites to AppConfig.getInstance().getKdjParams(), which keeps the int[] contract. The null check in getParamSettingText stays as it is. doParam does no such check, so AppConfig probably needs to return a non-null array as AppGlobals did; that still needs a look. A test should pin down that the label and the computed series both follow the values set through AppConfig.